In the MineFragment QR-code save flow, the decoded image is held in a local called `decodeStream`. That name reads like the `BitmapFactory` call rather than the image it returns. Rename it so the download-and-save block is easier to read and maintain. Saving must behave exactly as before.

Inside the `doOnNext` consumer, the response body is decoded with `BitmapFactory.decodeStream` into a local that is also named `decodeStream`. When that local is non-null, it is written to a timestamped jpg under `DEFAULT_SAVE_PATH` via `saveBitmapFile`, and then `scanFile` runs so the image shows up in the gallery. Because the variable shares the decoder method's name, the null check reads as if it tests the method rather than the bitmap. The surrounding comments talk about the decoded data, so I'm renaming the local to `qrBitmap` to match the QR-save context.

The rename only touches this local, which appears just in the decode, the null check and the save call. The null guard, the file naming and the gallery scan stay the same. `scanFile` still runs even when decoding returns null, and I'm leaving that as it is. A test only needs to confirm that a decodable response still produces one saved file and a gallery scan.